On the collect list screen, picking a different category in the spinner or switching the sort order (popular, publish date, finish) keeps the current page and paging mode. The result is a list that starts mid-way or gets appended to stale items. Any filter or sort change should reload the list from the first page.

Right now the spinner's item-selected handler sets ID from listType and calls getData(). Each sort click sets order, calls txtColor, and calls getData(). None of these touch pageNo or isRefresh. The comment on the popular-sort branch even says it deliberately keeps both. So if the user has scrolled and loaded more pages, pageNo is past 1 and isRefresh is probably false. The new query then fetches a later page and probably appends it to results from the old filter or sort. That is the bug.

I'll reset isRefresh to true and pageNo to 1 right before getData() in all four places: the category selection and the popular, startdate and finish sorts. I'll also replace the outdated comment. A shared helper could do this, but the existing pull-to-refresh path probably sets the same two fields inline, so inline keeps it consistent. How getData() uses isRefresh to replace rather than append still needs checking. A test should load page 2, then change the sort or category, and assert the request uses page 1 and the list is replaced.